The username text-input handler in onboarding is hard to read and maintain. Its fields, its constructor and its cast of the incoming value use opaque type names like x0_2 and x_2. Its validation calls helpers whose names, such as sj.l_2.W and sj.m_2.t0, say nothing about what they do. Anyone checking the username rules (at most 15 characters, no spaces, leading "@") has to guess what these stand for. The handler should name its state and text types plainly and read clearly. The accepted and rejected inputs must stay exactly the same.

OnUsernameTextInput receives the field's value as an x_2 and holds two states, showAtSign as x0_2<Boolean> and textState as x0_2<x_2>. From how these are used, x0_2 behaves like a Compose MutableState and x_2 like a TextFieldValue. The validation marks text invalid when it is longer than 15 characters, when sj.l_2.W(text, " ", false, 2) is true, or when sj.m_2.t0(text, 1) is not "@". Those two helpers probably mean "contains a space" and "take the first character", but the names hide that. The comments are what carry the meaning today.

I want the handler typed with MutableState<Boolean> and MutableState<TextFieldValue>, and the cast done to TextFieldValue. I will replace the two helpers with kotlin.text.StringsKt.contains(text, " ", false) and StringsKt.take(text, 1). I could add a small local wrapper around the helpers instead, but that keeps the unclear call underneath. The standard-library calls say the rule outright. I am keeping the Intrinsics checks and the overall control flow untouched, so only names and types move.

The edge cases need care, because the rules must not drift. For an empty string, take returns "", which is not "@", so it stays invalid. That matches a first-character check. A 15-character "@…" string passes the length test and a 16-character one fails, because the comparison stays > 15. The false argument to contains keeps the space check case-sensitive, which does not matter for a space anyway. I am assuming the trailing 2 on the old call was only a default-argument mask, and I should confirm that before relying on it.

The sibling handlers built by the same screen have to move to the same types, or the constructors stop lining up. That covers OnAtSignToggled, OnUsernameFocusLost and OnUsernameChanged. SetUsernameScreenKt's helpers, such as getTextFieldValue and setFlagState, probably need matching signatures and still need a look. A test should pin down the examples in the comment: "@bob" is accepted, and "bob", "@a b" and a 16-character "@…" string are rejected. It should also cover an empty string and a string of exactly 15 characters.